The verification test taps Resend before reading the texted code. That hides whether the account-info step's save already texts a code on its own. The test should read the code the app sent during that save, without tapping Resend, and then confirm the phone with it. That way it checks the flow a real user goes through.

Right now the test sets up through ann(), opens VerificationActivity and checks the displayed number "2015550123". Then it clicks btn_resend and idles until nothing is busy and server.lastSentTo("2015550123") is non-null. Because of that click, the code it reads could come from the resend alone. The test would still pass even if the account-info save (adduserinfo, inside ann()) never texted anything. What I want to pin down is that a code is already waiting once that save completes, which is what a new user actually relies on.

So I drop the Resend tap and only wait for !busy() before reading lastSentTo. If the save no longer texts, lastSentTo returns nothing and the later code extraction should fail, which is exactly the signal I want. The wrong-code attempt and the success path stay as they are. I'm adding a short comment so nobody puts Resend back. I'm also making the TripsJobsTest postTrip helper take the role and destination separately, the way the app posts them.